The flooring object asks the map controller for a square finder through a request type that sits in the old core engine render package. The finder now lives in the scene finder package. The floor should request it from there, so that the old render-package dependency goes away.

Right now FlooringObj's constructor sets up the floor plane, stores the camera, and then calls MapController.dispatchEventById with a fresh SquareFinderRequest, which comes from app.core.engine.base.render.model.shape.finder.square. The finder that should pick this up is probably SquareViewFinder3D in app.scene.finder. Its event type, SquareFinderType, is nested in that class. So the floor should send that instance and import it from the scene package. I'd rather point the floor at the type the finder actually owns than keep a bridge or alias in the old package.

The event is still sent at the same point in the constructor, after the camera is set and before lastPosition and enabled are set up. Other callers and listeners of the old request type still need a look, because they may have to move over too. It is also unclear whether SquareFinderType can be built with no arguments from outside its class. A test should check that building a FlooringObj sends a single SquareFinderType event with the flooring object as the source id, and that the square finder reacts to it.